The fragment that drives the activity screen (timer, attendance, check-in/out and report buttons) is full of explicit casts that the compiler no longer needs. Every view lookup is wrapped in a cast to the field's own type. The item taken from the absent-type adapter is cast to ListItem, and the result of getJSONArray("data") is cast to JSONArray. These casts are noise and trigger redundant-cast warnings. The same cleanup is going on across the app's other screens. I want this file to read cleanly, with no change to what the screen does.

In onCreateView the fragment looks up the absent-date spinner, the timer text view, the work-schedule button and a long run of action buttons. These include messages, send message, attendance histories, confirm attendance, check in, check out, photo evidence, stock opname, facing share, order products, product exchanges, review user and upload report. Each lookup casts view.findViewById(...) to AppCompatSpinner, AppCompatTextView or AppCompatButton. Because findViewById is generic in the platform API level the project builds against, the return type is inferred from the field being assigned. The casts therefore add nothing, and the IDE flags each one as redundant.

There are two other spots with the same issue. The absent-type dialog's onClick casts absentTypeListArrayAdapter.getItem(which) to ListItem. That cast only makes sense if the adapter were raw. I expect it is declared with ListItem as its type argument, so getItem already returns ListItem, but I'll confirm the declaration before dropping the cast. If it turns out to be raw, the cast has to stay or the declaration needs a type argument. In the schedule response handler, responseJson.getJSONArray("data") already returns JSONArray, so casting it to JSONArray is pure noise.

I'm removing the casts rather than suppressing the warnings. Suppression would keep the clutter and hide any future cast that matters. I'm also not switching to view binding or another lookup mechanism, because that would mean touching layouts and far more code for a tidy-up whose goal is readability. Generic inference keeps the field declarations as the single source of truth for each view's type. One edge case remains: if a layout id ever points at a widget of a different class, the failure is still a ClassCastException at the same assignment. Inference inserts the same checked cast the explicit one did, so runtime behaviour is identical.

The same pattern sits in the other screens: UploadReportActivityOld, ConfirmAttendActivity and ProfileFragment, plus the float cast in ConfirmAttendActivity's scale calculation. There, dividing 320.0f by an int already promotes the int to float. I'll clean those in the same pass so the codebase is consistent. After that, I'll check whether imports such as AppCompatSpinner and AppCompatButton in this file are still used by the field declarations. They probably are, since the fields keep their types.

There is no behaviour to pin down with a new test, since nothing observable changes. The check is that the module compiles and the redundant-cast warnings for these lines are gone. A manual pass over the activity screen should also confirm that check-in opens the absent-type dialog and that the "Attend" choice still goes to the plain check-in flow while other types go to the non-attend screen. Finally, the work-schedule dialog should still show nothing when the returned data array is empty.